The splash screen's dependency wiring no longer matches the rest of the app. The activities now call their presenter field mPresenter, and the shared base-class injection helpers (user repository, shared preferences, device repository, settings, session manager) have moved to a different injector class. SplashScreenActivity's injector needs to follow suit so that it compiles and the splash screen still gets its dependencies.

Right now injectSplashScreenActivity sends the five shared fields through static helpers on UserInjector. Then setPresenter writes instance.presenter directly, and the doc comment says that field must stay public because the write comes from another package. Those helpers now live on DeviceRepositoryMembersInjector with the same method names. On the activity side, the field is probably being renamed to mPresenter across the app. The same edit is being made in FindDeviceActivity, CalibrationActivity, WatchAppSearchActivity and ComplicationSearchActivity. Troubleshooting gets the helper switch too. Left unchanged, this file would stop compiling.

The fix is mechanical. Each call keeps the same provider and the same order: the five shared fields first, then the presenter from splashPresenterProvider. Only the owning class of the helpers and the field name change. The setPresenter comment needs the new field name, and the field still has to be public. I won't turn this into a setter or reflection; the other injectors all use a direct field write. It is worth confirming that SplashScreenActivity actually declares a public mPresenter, and that DeviceRepositoryMembersInjector exposes all five helpers with the same signatures. A test should inject a SplashScreenActivity and check that mPresenter and each shared field hold the objects the providers return.